The chart drawing code in ChartDrawer does not build against the Pair, Triple and integer-progression iterator types the project uses. It reads their components and the iterator's "has more" state as if they were plain public fields, but those types expose them through accessor methods. The stacked-axis range scan, the smooth-path builder, the stacked series and segment loops, the single-point dot, the area fill and the band calculation are all affected. The wanted outcome is a class that compiles and draws charts exactly as it is meant to now, with no change in what appears on screen.

Today ChartDrawer reads tuple parts directly. The axis-range loop iterates over `((Pair) sumIterator.next()).second`. The smooth path starts at `first.first`. The tangent arrays `xs` and `ys` come from each point's `.first` and `.second`. The Bézier loop pulls `p0.first` and `p1.second`. The stacked-series code splits its pair into `bottomValues` and `topValues` through `.first` and `.second`. The segment code reads `.first`, `.second` and `.third` from Triple points for the dot, the line, the fill base and the high/low lists. The band pair is unpacked the same way. The two index loops use `hasNext` as a field on `IntProgressionIterator`.

The cause is a mismatch with how these types are declared. Pair and Triple probably keep their components private and expose them as `getFirst()`, `getSecond()` and `getThird()`. The iterator probably exposes `hasNext()` as the normal Iterator method and not as a readable field. Every field-style read therefore fails to resolve, and the file does not compile. Other files that unpack pairs and triples, such as ChartPainter, HomeOvernightContent, DeepLinkSupplier, HomeSectionContent and ComposeContentLambda, need the same correction, so I am treating this as one consistent switch to accessors across the project.

I will call the accessors and not change the type definitions to make the fields public. The shared tuple types belong to the library or runtime, and the callers in the other files are moving to their getter form as well. Making fields public would spread the fix into code I should not reshape. I could also destructure into local variables first, but in most places a single read is all that happens. A straight swap to the getter keeps every cast and `floatValue()` conversion exactly as it is and keeps the change easy to check. For the loops, calling `hasNext()` on the same cast iterator leaves the iteration and the `nextInt()` calls untouched.

The behaviour has to stay identical, so I am keeping the surrounding logic as it is. That covers the null check on `stackTop`, the `lineTo` versus `moveTo` choice on `connect`, the `points.size() != 1` guard, the single-point dot with its radius of `2.5` converted to pixels, the reversed base points when closing the fill, the straight `lineTo` fallback that uses the first and last points' third component, and the `Objects.requireNonNull` on segment points. Getters return the same objects the fields held, so null handling does not move: a null Triple in `seriesPoints` is still skipped by the `point != null` test before `getSecond()` is called.

I will go through every `.first`, `.second` and `.third` read in this file in one pass, so that no field read is left behind to break the build again. I also need to check any remaining `Pair` or `Triple` reads elsewhere in the project, and any other `hasNext` field uses on progression iterators.

Beyond a clean build, a test should pin down the geometry so that a slip between first, second and third shows up. Useful checks are the stacked axis minimum and maximum taken from stack tops, the control point from the comment's example (from (0, 10) to (30, 40) with start tangent 1, the first control point is (10, 20)), a single-point segment drawing a dot at that point's x and y, and a fill path that closes along the third (base) components. It should also check that the band high and low come from the band pair in the right order.